The MonthViewHolder constructor checks its non-null parameters through an opaque helper, i.s.c.j_2.f. Nobody can tell what that does without digging. The same opaque helpers appear across the date picker dialog package. They should be replaced with the readable Kotlin runtime equivalents so the code can be understood and maintained, with behaviour unchanged.

In the MonthViewHolder constructor, adapter, rootLayout and weekHolders each pass through i.s.c.j_2.f with the parameter name as a string. The name is unclear, but the call shape and its use elsewhere suggest a non-null parameter assertion. In the sibling classes, the same helper sits where Kotlin's parameter check belongs, and j_2.e sits where an expression-value check belongs. The problem is readability. Anyone reading the view holder has to guess what j_2.f guarantees. I'm replacing each call with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics, keeping the same message strings and the same order. startHolderCallback and endHolderCallback were never checked, so they stay nullable.

I'm doing this one-to-one mapping rather than switching to Objects.requireNonNull, because that would change both the exception type and the message. The rename has to happen across the whole package at once: WeekHolder, ViewHolderBase, YearAdapter, the constraint lambdas and DayViewFactory. That keeps the project from mixing both helpers. A test should confirm that passing null for weekHolders still fails and that the message still names "weekHolders".